When the VIP-opened dialog gets a payload without a "date" entry, the expiry date shows as the text "null". The account's own date should be used instead. The VIP dialog has the same problem and needs the same fix, so both dialogs show a real date.

Right now VIPSuccessfullyOpenedDialogFragment reads the payload map and sets date with String.valueOf(map.get("date")). When the key is missing, or maps to null, that call returns the four-letter string "null" and not Java null. The fallback only applies when date is empty, and "null" is not empty, so the fallback never runs and the dialog shows "null". The comment above the assignment already admits this. The day field is handled well: day_num goes through NumberUtil.parseInteger, and any count that is not positive becomes null.

I want date to follow the same rule. If map.get("date") returns null, date stays null. Otherwise I keep the String.valueOf conversion, so a non-string value still works. ShowVipDialogFragment builds dateStr the same way, so it gets the same guard. I'll update the comment to match. A test should cover three cases: a map with no "date" key falls back to the account date, an explicit null value does the same, and a real date string shows unchanged. An empty-string date probably falls back as before, but I need to check that against the fallback code.